WebView teardown in the view action handler goes through a separate duplicate helper class, while related code is moving to a single shared `AppHelpers`. The aim is for the handler to destroy WebViews through that shared helper, so there is one teardown routine instead of parallel copies.

The handler destroys a WebView in two places, both through `AppHelpers2.destroyWebView`. The error path casts `resultHolder` to `WebView`, destroys it so it does not hold resources while the error shows, then calls `showError(2131887226)` on the `GameWebFragment2`. The teardown path first removes the `FudoH5Bridge` JavaScript interface inside `runCatching`, then destroys the view. Related files are switching reward-name helpers from separate classes to `app.helpers.AppHelpers`, so I point both calls at `AppHelpers.destroyWebView` and drop the `AppHelpers2` import rather than keep two helper classes alive.

Both call sites keep their order: destroy before `showError`, and interface removal before destroy. I still need to check that `AppHelpers` resolves in this file, probably through an existing import, and that it really has `destroyWebView` with the same behaviour. I also need to find any other callers of `AppHelpers2`. A test should check that each path destroys the WebView exactly once and that the error message still appears.